On the mail page's service tab, the FAQ buttons do nothing useful. Pressing one should ask the server for that FAQ section and show its entries, with the chosen button's plate highlighted. Players need this to read help answers without writing a new question. The mail job test should cover it.

Right now the mail job test stops at opening the service tab (BattleScreen.tabIndex == 1) and then leaves through the page frame's X. Nothing checks the FAQ buttons. Tapping one should send request 0x6232 with the section number. The reply, 0xE232, should be parsed by something like parseSectionList into BattleScreen.categories and pageCount. From the test's point of view, the plate should also turn gold. Other files need changes so that the tap is routed to the request, the reply is parsed and the plate is highlighted. The test's fake server box also has to record the FAQ sections it is asked for, probably in a faqAsked list.

The test should tap the second button (FAQ 2) after a short wait. It then waits until categories has length 2 and TipPanel.openFlag is false, so that no error tip is standing. It asserts that section 2 was asked for and that categories[1] is "Food". This depends on the fake reply being set up that way, which I need to check. It also asserts that pageCount is 2, and it takes a screenshot for a visual check of the gold plate. The existing exit-and-world-map step stays after it. The class comment needs to mention the FAQ request too.